The permission logic in AlbumGroup compares the platform version against a bare literal 33 in two places, both when requesting media access and when handling the result. This hides which Android release is meant and is easy to misread or get out of sync. The check should name the release it targets, with no change in behavior.

Right now AlbumGroup branches on Build.VERSION.SDK_INT >= 33 twice. In onCreate, after initView(), it requests READ_MEDIA_IMAGES on that branch and takes a different path otherwise. In onRequestPermissionsResult the same comparison decides whether to check permissions[0] against READ_MEDIA_IMAGES together with grantResults[0]. The literal carries no meaning of its own, and nothing ties the two sites together except that they repeat the same number.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It is the platform's named constant for API 33, so the comparison, and thus the behavior, stays exactly the same. It also matches the level where READ_MEDIA_IMAGES appears, and lint understands it. This probably needs a compile SDK of 33 or higher, which the existing use of READ_MEDIA_IMAGES likely already requires. I could add a private helper method, but for two call sites the shared constant is enough. A test only needs to confirm that devices on 33 and above still request READ_MEDIA_IMAGES and that older devices still take the else path.